When the courier opens a second bottom sheet on the same page, the sheet opens to the height of the sheet shown before it and not to its own. An example is the payment success sheet opening after the settlement details sheet. The second sheet should open at its own content height, so it looks right and does not jump.

In ValtaRenActivity, the collector that reacts to a new sheet request first sets the sheet content from it.mode and it.extraData, then calls sheetState.show() in the same run. At that moment Compose has not yet laid out the new content. The sheet state probably still holds the anchors measured for the previous sheet, so show() animates to the old height. This only appears when a sheet follows another on the same screen. A fresh activity has nothing stale, which is probably why the existing test finishes and recreates the screen.

Delaying by a fixed time would be fragile. Instead I suspend on withFrameNanos once before show(), so one frame is composed and laid out with the new content before the sheet measures. The test should stop recreating the activity. It should reuse the same screen after "GOT_IT_BUTTON" dismisses the details sheet, submit the payment, and check that the success sheet slides up at its own height.